ChooseDialog and its sibling dialogs crash or misbehave when the system re-creates them, for example after a screen rotation or when the process is restored. The framework cannot rebuild them because they need constructor arguments. Even where they could be rebuilt, their texts and colours would be lost, and the buttons would be tied to a screen that no longer exists. After such a re-creation, each dialog should either come back intact or close cleanly.

Today ChooseDialog takes contentText, okText, cancelText and okColor as constructor vals. contentText has no default, so there is no no-argument constructor. When the fragment manager restores the dialog it instantiates the class reflectively and fails. The values also live only in fields, which nothing saves. The listener is set through a setter from the showing screen, so it is gone after re-creation.

I want to keep the existing constructor call sites, so I won't switch to a newInstance factory. Instead I give every parameter a default, which yields a no-argument constructor. The init block copies the values into arguments with bundleOf. The former vals become getters that read requireArguments(). On restore, the saved arguments should replace the defaults the empty constructor wrote. I need to keep null and "" distinct for cancelText, and null for okColor, because null keeps the layout's colour. Reading okColor through get() as Int? preserves that null. The same treatment applies to ContentChooseDialog and RepairDialog. The subclasses OneChooseDialog, OneContentChooseDialog, ShowDialog and ShowNewDialog also need defaults, or they would still lack the empty constructor.

I can't restore the listener, so I record in onSaveInstanceState whether one was set. A re-created dialog that had a listener dismisses itself in onCreate, which avoids showing dead buttons. An info-only dialog shown without a listener survives and stays on screen. Calling dismiss from onCreate deserves a check that it behaves during restoration. Tests should rotate with each dialog open and check the following: there is no crash, texts and a null cancelText or okColor survive, dialogs with a listener close, and dialogs without one remain.